When a file being deleted is already gone (error 404006), the download total still goes up, so the counts are wrong. And when a lock message has no "locked" marker, a garbled user name is shown instead of none. Both should report correctly.

In the 404006 branch of DeleteFileCallback, the item is dropped from both lists and onDeleteFinished is called, but presenter.downloadTotal is also incremented first. A delete of a missing file has nothing to do with downloads, so this probably inflates whatever tally downloadTotal feeds. I'll remove that increment and leave the list removals and the onDeleteFinished call as they are.

The lock branch cuts userName from detail.fileId starting ten characters after indexOf("locked"). The comment there says a missing marker should make the range invalid and leave userName empty through the swallowed exception. That isn't what happens. indexOf returns -1, so the start becomes 9, which is often a valid index. The substring then succeeds and yields junk. I'll keep the existing try/catch mechanism rather than restructure it. I'll store the index in a local and, if it is negative, pass -1 as the start so substring throws and the catch leaves userName empty. If "错误提供者" is missing, the end index is invalid and still throws, as before.

Tests should cover three things. A 404006 response must leave downloadTotal unchanged. A lock message without "locked" must give an empty userName. A well-formed message must still extract the same name.